A voice message that I have already downloaded does not show its length in the chat row. The row is supposed to read the length from the downloaded copy on the device, but it does not find that copy because downloads are saved to a different folder from the one the audio row reads. I want a downloaded voice post's row to show the real length of the downloaded file, for example "0:03" for a three-second clip. Opening downloaded files and the "already downloaded" state must keep working. Without the length, users cannot tell how long a message is before they play it.

Today `DownloadsRepository.getAndroidFile` puts every local copy under `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, in a file named by `getFileStorageName()`, which gives names like "g1report.txt". `isDownloaded` is true when no active download is found and that file exists. The audio row, `PostAudioDelegate`, reads the local file from the app's external files folder itself, not from the Download subfolder inside it. So for a downloaded voice post the row looks in one place, the file sits in another, and the duration text stays empty or at zero.

The fix I'm choosing is to make downloads land where the audio row already reads: `getExternalFilesDir(null)`. I could instead teach the audio delegate to ask the repository for the path, and that would tie the two together better. But the playback path in `ChatMvpFragmentTest.aDownloadedVoiceMessagePlaysFromItsRow` plants the file in the Download subfolder today, so that test has to move with the downloads. Moving the single place that decides where downloads go is smaller and keeps everything consistent. I'll update the doc comment on `getAndroidFile` to say this, so nobody moves the folder back without knowing the row depends on it. `Environment` is probably no longer needed there.

Other code moves with it. The content URI handed to ACTION_VIEW changes from `external_files/Download/f4report.txt` to `external_files/f4report.txt`. The FileProvider path config probably already exposes the external files root, since the Download path came under `external_files`, but I still need to check that. The `ChatMvpFragmentTest` and `ChatPresenterTest` cases that plant files in the Download folder have to plant them in the root. The comment in `aDownloadedFilesPostShowsTheFileAsThere` should describe the new place.

One edge case is a file that is already in the old Download subfolder on a device. After this change it reads as not downloaded and gets fetched again into the new place. That costs bandwidth but never shows something wrong, so I'm leaving migration out. The files keep their storage names, so only the folder changes.

The test should pin down the behaviour the user sees, not the folder. In `DownloadsRepositoryTest` I'll create a `RalravioFile` with mime "audio/ogg" and write a few bytes to `repository.getAndroidFile(file)`. I'll register a 3000 ms duration for that exact path with `ShadowMediaMetadataRetriever`. Then I'll build a real `PostAudioDelegate` view holder through an `AdapterDelegatesManager`, inside a RecyclerView themed with `R.style.AppTheme`. The `AudioPlayerController` and `PostActionListener` are java.lang.reflect proxies; the controller only answers `getState` with a `MutableStateFlow` holding `PlaybackState.IdleState`. I'll bind a `PostAudioItem` whose `PostContext` takes its downloaded flag from `repository.isDownloaded(file)`, then check that `durationText` reads "0:03". If the repository and the row ever point at different folders again, the path has no metadata and the assertion fails.

The duration is probably read off the main thread, so the test can't assert right after binding. I'll loop up to 50 times: idle the main looper, and sleep 100 ms whenever the text isn't "0:03" yet. Then a single assertion gives a clear failure message.